In the exercise screen's multiple-choice questions, tapping an option letter always appends it to the saved answer. Tapping the same option twice gives "AA" instead of deselecting it, so users cannot change their minds. A question with no stored answer can also crash when the options are drawn. Tapping a selected option should deselect it, and empty answers should be handled.

Right now the click handler on tv_item_doti_abc sets user_option to the old value plus the tapped option's letter. Nothing ever removes a letter, so repeated taps grow the string ("A", then "AA"), and an already-selected option can't be turned off. If getUser_option() is null, the concatenation gives "nullA". The rendering code also calls getUser_option().toCharArray() directly, so a null answer throws there. I'll treat a null answer as empty in the handler. If the current answer contains the tapped letter, I remove it with replace; otherwise I append it. When building the chars array, I use TextUtils.isEmpty to fall back to an empty array.

This stays a string toggle instead of switching to a set of selections, because the existing highlight logic compares single characters and already assumes one-character options. A multi-character option could match inside another option's text, but that case is out of scope. Tests should check that tapping A twice leaves "", that A then B gives "AB", that tapping A again leaves "B", and that a null answer renders without crashing and starts fresh with the first tap.